In the expert-help publish screen, the selected-image strip sometimes shows stale layout. If an image moves to a different slot, for example after the first image is deleted and the rest shift left, it keeps its old state. The image now in first place can lack the 12dp left margin, or a moved image can keep it. Each thumbnail should always be laid out and wired for its current position.

The item holder in onUpdateViews skips all rebinding when its cached imagePath equals the model's path. This saves reloading the same picture. But the skipped block does more than load the image. It sets the RelativeLayout params, giving only position 0 the 12dp left margin, and it sets the delete button's visibility and click listener, which captures the position. When the list changes and a holder gets the same Uri at a new index, none of that reruns. The margin is then wrong, and the delete listener probably still refers to the old index.

I'll keep the reload-avoidance idea but add the position to the cache key. A new imagePosition field starts at -1 so the first bind always runs. It is stored alongside imagePath right after the image is set, before the delete button is wired, and a mismatch on either triggers rebinding. I prefer this to dropping the check, because dropping it would reload every thumbnail on every notify. A test should remove the first of several images and check that the new first thumbnail gets the left margin. Its delete button should also remove the correct item.